After logging in, a user who has not yet opened a custody (存管) account is sent to the forced account-opening screen twice, so the same screen stacks up. They should be sent there exactly once after a successful login. The screen should keep appearing for such users, just not duplicated.

When a login succeeds, LoginActivity handles the IS_NEED_RELOGIN flag and then checks `data.getResult().getIsOpenAccount()`. If it equals "0", it starts ForceOpenCunGuanActivity itself and then calls finish(). The duplicate most likely means another part of the login flow already launches that screen for the same condition, so this explicit start is redundant. I still need to confirm where that second launch comes from. I am removing the launch from LoginActivity, along with its import, rather than adding a guard flag. Keeping one owner of the decision is simpler than coordinating two.

The test logs in as a fresh TestBackend user with no custody account. It waits until the activity is finishing, then drains every started intent and counts the ones aimed at ForceOpenCunGuanActivity. It expects exactly one. That catches both the duplicate and an accidental removal of the launch altogether.